The quote figure labels are hardcoded English strings in two places: the quote list and the market detail figures. Their wording already differs between them ("Prev" versus "Prev close"). They cannot be translated. Both screens should draw on one shared, localizable set of labels so they match and can be localized.

QuoteFragment builds each row from a static LABELS array that runs parallel to FIELDS, so index i labels field id FIELDS[i]. CNMarketDetailActivity keeps its own inline string arrays for the two pages, and there previous close appears as "Prev" rather than "Prev close". Because the labels are Java literals, they are not translatable and have already drifted apart. I want a single string-array resource, quote_figure_labels, ordered like FIELDS. QuoteFragment reads it by row index. The detail activity switches from strings to int indices into that same array: previous close 1, open 2, high 3, low 4, volume 5, turnover 6.

The new array must have exactly as many entries as FIELDS and be in the same order, including Bid and Ask at BID_ROW and ASK_ROW. Otherwise rows are mislabeled or indexing goes out of range. I still need to add that resource. The detail test should now expect "Prev close: 332.4", and it should still see "Open: 336.2\nHigh: 340" at the start of the figures.